When the user taps through several players quickly on the players info screen, each tap sends a performance-summary request. Only the reply for the most recently picked player may fill the screen or show an error popup. Today this works only through a throwaway wrapper handler and a separate counter built for each request, while the shared performance handler itself accepts any reply. That makes the rule easy to break when the handler is touched. The handler should decide staleness itself from the request id it already receives. The progress indicator must still be hidden for every reply, stale or current.

Right now, each time a player is picked, `performanceHandler` is wrapped in an anonymous `RequestInterface`. That wrapper captures an incremented `performanceRequestSeq` and forwards to `performanceHandler` only when the captured value still matches the field. Otherwise it just calls `hideProgress()`. The real handler has no guard of its own. Its `onSucceeded` and `onFailed` both receive a `requestId` and ignore it. So the "latest only" rule lives in a side object, and it uses a counter that duplicates something the callbacks are already given.

I want to drop the wrapper and the int counter and keep a `long performanceRequestId` instead. The type matches the callback parameter. I build the `ConnectionWrapper` with `performanceHandler` directly and read `getRequestId()` from it. I store that id before calling `execute(parentActivity)`, so even a very fast reply is compared against the right value. I am relying on `getRequestId()` being available before execution and unique per wrapper, and I should confirm that in `ConnectionWrapper`.

Inside the handler, `hideProgress()` stays the first call on every path, as it is today. Then `onSucceeded` returns early when `requestId != performanceRequestId`, before it reads the parcelable summary. `onFailed` shows the error popup only when the ids match. This keeps the old behaviour: stale replies hide progress and are otherwise dropped. I'll extend the existing comment to say that a reply for an earlier-picked player is one of those paths. The branch where no player, user or user name is set still sends nothing, shows no progress and leaves the stored id as it was. The field starts at 0, so I should check that real request ids are never 0, in case some stray reply could match before any request was made.

A test should pick player A and then player B, and deliver A's reply after B's request has gone out. A's summary must not be applied, and an A failure must not raise a popup. Progress must be hidden on both replies. B's success must populate the view, and a B failure must show its error message.